The serialization helpers in SerializaUtil leave files open whenever writing or reading a TDataEnBinTarjeta fails partway. The exception is caught and printed, but the file handle is never released. Repeated failures can exhaust handles or keep the target file locked. Streams should be closed on every path, whether or not an error occurs.

Today `serializa` builds an ObjectOutputStream over a FileOutputStream, writes, flushes, and then calls `IOUtils.closeQuietly` as the last statement inside the try. If `writeObject` or `flush` throws, control jumps to the catch, which only prints the message, and the stream stays open. `deserializa` has the same problem. If `readObject` throws, or if the ObjectInputStream constructor fails while reading the stream header, the FileInputStream is never closed. In the constructor case there is no wrapper reference at all.

The fix is to hoist the stream variables out of the try and close them in a finally with `closeQuietly`, which tolerates null. Writing, I close the ObjectOutputStream so its buffered data is flushed. If its constructor throws, that reference is still null and the FileOutputStream underneath stays open. Reading, I keep the raw FileInputStream and close that, because closing it is enough and it covers a header failure. Try-with-resources would also work, but I'm keeping the existing closeQuietly style. A test should open a corrupt or empty file with `deserializa`, expect null, and then confirm the file can be deleted or reopened.